Several screens cast values to their own declared types, for example `bean.username as String` in the join detail screen and casts of list elements to their item bean types elsewhere. These casts are redundant noise and produce compiler warnings. Remove them so the code reads plainly, with no change in behaviour.

In `onJoinInfoSuccess`, the fields `username`, `id`, `count` and `rank` of `JoinDetailBean` are each cast with `as String` before being assigned to a TextView's text. The text assignments presumably compile without them, so those fields are probably already typed as String, and each cast is a no-op cast that the compiler flags. The same pattern shows up in the add-good screen (`goodImages[i] as String`), the refund order fragment (`data[i] as RefundOrderItemBean.ResultBean`) and the user order adapter (`item.orderItem[0] as OrderItemBean`). I am stripping them all together.

Removing the casts is better than suppressing the warnings, because the declared types already guarantee them. Nullability is worth one check. A cast to non-null `String` of a field that can be null would throw, so dropping it could change behaviour. I should confirm the bean fields are non-null `String`. Otherwise the removal does more than tidy. `join_count` is interpolated and needs no change. There is no logic to test beyond a successful compile and the join detail screen still showing the same values.